In the refund dialog's fee calculation, the variable holding the percentage rate is named `fee`, even though it is a rate and not a money amount. That makes the rounding and minimum-fee logic easy to misread. Rename it so rate and amount are clearly told apart, with refund results unchanged.

In `RefundDialogBinder` the `when` on `hours` gives a fraction: 0.0 at 192 hours or more, 0.05 at 48 or more, 0.1 at 24 or more, and 0.20 otherwise. That value is stored as `fee`. It is then checked against 0.0 to skip the minimum, and multiplied by `price` to get `rawFee`, which is rounded to the half unit and clamped by the minimum. Calling a rate `fee` beside `rawFee`, `rounded50` and the final fee blurs which one is money. I am renaming it `feeRate` where it is defined, in the zero check and in the multiplication, and changing nothing else. The arithmetic, thresholds and rounding stay as they are.

In `TrainDetailViewModel` I am also renaming the unclear local `fl` to `feeAmount` before it goes into `BigDecimal.valueOf`. This is a pure rename, so existing tests should be enough. A quick check should still confirm that 83.0 at 48 hours gives 4.0 and that 192 hours refunds the full price.